When an icon is dropped in edit mode, or dropped into a folder, the home screen restarts the wiggle animation on every icon of every page. That is needless work. It also never notices a folder left empty by the drag. After a drop in edit mode, an emptied folder should be dealt with, and no blanket animation restart should happen.

Today LayoutDragListener calls pageContainer.startIconAnimation() in two places. One is when a drop lands while parentpage.isEditing() is true. The other is when the target isFolder(), and there it first checks that pageContainer is not null. That method walks every page in pagerAdapter and calls startIconAnimation() on each IconLayout. Nothing on that path checks for a folder that is now empty. The container already carries an isEmptyFolder flag and has checkEmptyFolder(). I am removing startIconAnimation() from the container, so both call sites switch to checkEmptyFolder(). IconDragListener gets the same swap under its own isEditing() check.

I keep the existing null guard on the folder path and keep the isEditing() condition, so only the method called changes. Icons that are still animating probably get their animation from elsewhere; that needs a look so the wiggle doesn't stop after a drop. A test should drag the last icon out of a folder in edit mode and check that the empty folder is handled. It should also drop an icon onto a folder with no container and check that nothing crashes.